The item detail panel still depends on the old UI and data types: its base component, text label, item model, touch-event parameter, font and image-loading helpers. The rest of the UI layer, including the equipment detail panel, confirm dialog and boss scene, is moving to a renamed set of types. Left alone, this panel will no longer compile against the shared base class and helpers. It needs to build and behave exactly as it does now. Visibility rules, label placement and the button icon must stay the same. It also needs to keep fitting alongside its sibling panels.

Today ItemDetailPanel extends BaseComponent and holds a TextWidget label and an Item2. It overrides onAttach(TouchEvent) and only involves the dialog manager when an item is set. setItem takes its font from Fonts.style16 and clears the children. With a negative count it builds only a centered name label: width getWidth2() - 20, x getWidth2() >> 1, button nulled. Otherwise it creates a Button2 at x 10 with UI bitmap 34 loaded through ImageLoader. The label then sits at button.getRight() + 5, with width getWidth2() - labelX - 10.

The need is purely a type migration. The sibling panels are switching from BaseComponent to ListenableWidget, TouchEvent to UiElement, ImageLoader to GameResourceCache, Fonts to GuideColors, and Item2 to ItemData4. I make the same substitutions here. The superclass becomes ListenableWidget, and the label becomes TextLabel. The item becomes ItemData4, and onAttach takes a UiElement. The font is a TextFont from GuideColors.font16, and the bitmap comes from GameResourceCache.loadUiBitmap(34). I considered keeping thin adapters for the old names instead. But the other panels are being edited directly, so one consistent set of names is simpler than aliases that would linger. I also update the wording of the comment on the negative-count branch so it matches the container naming used elsewhere. That edit is only wording.

The risk is that the new types don't offer the same methods. The constructor calls and label3.setVisible/setAlignFlags need checking on TextLabel. getCount and getIcon need checking on ItemData4, and getLineHeight on the new font type. onAttach must still call super.onAttach with the incoming argument, which the signature change allows. I still need to confirm that GuideColors.font16 has the same metrics as the old style16. If it doesn't, fontHeight shifts and the labels resize.

A test should pin down the following behaviour. The panel starts hidden. With a negative count there is no button, and the label has the centered geometry above. With a non-negative count the button sits at x 10 on the vertical middle, and the label follows it at button.getRight() + 5. setItem(null) clears the children without creating widgets. onAttach does nothing extra when no item is set.